The commodity model classes and the batch-list adapter now follow Kotlin-style naming. The product fields are camel-cased: the serial-number flag, the price display name and the image URL. The batch adapter exposes its selection map and its add and item click handlers as plain properties instead of setter methods. The history-sales commodity selection adapter still uses the old names, so it no longer builds. It needs to work against the new API and behave exactly as before: the same serial-number barcode visibility, price labels, fallbacks, images and click forwarding.

Today the history-sales selection adapter reads `t.SNManCode` to decide whether the barcode view shows. It shows only when the `FeatureSerialNumber` setting is on and the code equals 1. It builds the four preset-price lines from `PRDisName`. Each line falls back to "预设售价", "预设售价1", "预设售价2" or "预设售价3" when the name is null or empty. The price falls back to "0" when no entry matches prTypeID "0001" through "0004". The thumbnail comes from `imageList?.firstOrNull()?.URL`, or an empty string when the list is null or empty. In `selectJobNumber` it wires a `CommodityBatchListAdapter` through `setMap`, `setOnClickAdd` and `setOnClickItem`.

The model and the batch adapter have been reworked elsewhere. The fields are now `snManCode`, `prDisName` and `url`. The batch adapter now has assignable `map`, `onClickAdd` and `onClickItem` properties, probably because those classes now declare Kotlin properties. The old accessors are gone, so this file breaks at each of those points. The sibling adapters get the same treatment. `CommodityListAdapter` moves from `pRDisName` to `prDisName` and to property assignment on the batch adapter. `BatchListBottomDialog` and the two create-order adapters follow the same pattern. I will follow them so the call sites stay consistent.

The fix is a pure rename at each call site. I could add compatibility setters or `@JvmName` aliases on the batch adapter and keep this file untouched. That would leave two ways to do the same thing, and the other callers are already moving to direct property assignment. So I assign properties here too. The click handlers become lambdas assigned to `onClickAdd` and `onClickItem`. Each keeps the `(view, _)` shape and ignores the inner batch index, so they still forward the outer row `position` captured when `selectJobNumber` runs. That matters because the comment states both callbacks report the outer row position. `adapter.map = maps` must still happen before the adapter goes on the RecyclerView, and I keep it first.

Nullability is the edge case to watch. `snManCode == 1` works whether the new property is `Int?` or `Int`. The create-order adapter still null-checks it, so I should confirm its declared type, but the comparison here needs no change. `prDisName` stays behind `?.` and `?: ""` before `ifEmpty`, so a null or empty name still gets the default label. `url` stays behind `firstOrNull()?.`, so an empty list still yields an empty string, and a first image whose url is null still passes null to `loadCommodityByUrl`. The group-row branch resets views and needs nothing. I should still search this file for any remaining uppercase field access that the compiler would flag.

A test should bind a leaf row for a serial-number product with the feature flag on and check that the barcode view is visible. With a different code, or the flag off, it should be hidden. It should check the price label defaults when `prDisName` is empty and the "0" value when the prTypeID entry is missing. It should check that the image loader gets the first image's url. For the batch list, simulating add and item taps on an inner row should call `viewClick` and `itemClick` with the outer position, not the inner index.